Comments the server sends as Comment elements cannot be turned into comment entries today. That leaves product pages without their latest replies and the comment list view with nothing to show. A comment should be readable from its XML wherever it appears.

Right now CommentItem only holds fields: id, author and homepage ids, avatar, user name, content, time, images, badge, approval count and whether it can be deleted. Nothing builds one from a server answer. A Comment element turns up in two places. One is the Replies of a product detail answer (/weshop/item/WsItemDetail). The other is the Comments list of a comment page. If each of those parsed the same element itself, the code would be written twice and could drift apart. So I am putting a single static parse(XmlNode) on CommentItem, and both ProductDetail and the new CommentPage call it.

The Images child has to become a list of Image texts. I start it as a fresh ArrayList so the list is empty rather than null when a comment has no pictures. That probably depends on get and getList giving back empty nodes for missing children, which I should confirm. A test should feed in one Comment element with two images and check every field, including Deletable and the image order.